Clean up small readability issues in the registration popup's code, without changing behaviour. The input filters hold a placeholder variable that exists only to carry an empty string. The post-execute handler stores a boolean only to test it once. These make the code harder to read.

Each of the two InputFilter implementations in PopupRegistroActivity declares a local msg set to "". When a character fails the check, the filter assigns msg to output and breaks out of the loop. The first filter accepts only letters and digits. The second also accepts whitespace. The variable is never changed, so it only hides the fact that a rejected input is replaced with an empty string. I will assign "" to output directly and drop the local. The null return for accepted input stays as it is, so the source text is kept unchanged. In context_onPostExecute, the local result holds the value of process_result_registro(response) and is tested once. I will call the method inside the if condition.

Behaviour must stay the same. process_result_registro is still called exactly once, and only when success is true and response is non-null. dismissDialog and start_session still run only when it returns true. A test should confirm two things. A string containing a symbol is filtered to empty, while letters, digits, and spaces in the second field pass. A successful response still starts the session.